MainPagerBinding inflates R.layout.ad_main_pager, but its views live in the pager_item layout. The binding and its doc comment point at the wrong layout, so the inflated root and its views do not match what callers expect. It should inflate pager_item.

MainPagerBinding.inflate(LayoutInflater, Object) passes R.layout.ad_main_pager to inflateInternal. The javadoc above it names the same layout. The one-argument inflate delegates to it, so both entry points inherit the wrong resource. The fix is to point inflateInternal at R.layout.pager_item and update the comment to match. I'm not renaming the class, because callers refer to MainPagerBinding by name.

Sibling bindings have the same drift. TextCardBinding should use cart_item, PairHeaderBinding product_detail, CardHeaderBinding page_item, ItemBadgeBinding badge_card and ListToggleBinding section_list. I'll fix them together so the bindings agree with the layouts.

I still need to check that pager_item declares every view field this binding exposes. I also need to check whether anything else references ad_main_pager.

A Robolectric test should inflate MainPagerBinding and check that each exposed view's parent chain reaches the binding's root. It should also check that pending bindings clear once the main looper is idle.